The notice location picker keeps listening for GPS or network fixes after they stop being useful. When the user taps the map to place a marker, or clears the location, a later fix can still arrive and move the marker away from what they chose. Leaving the screen also leaves updates running, which wastes battery and holds a reference to a finished activity. Location updates should end once the user takes over or the screen goes away.

The activity registers itself as a LocationListener with the LocationManager, probably through requestLocationUpdates near the code that shows the last known fix. Nothing ever unregisters it. Each later onLocationChanged probably calls showLocation and moves the marker, so a manual tap in onMapTapped or a clear from menu_clear_location can be overwritten. After finish, the system still holds the listener, which keeps the destroyed activity alive and the radios active.

I'll add one helper that gets the LocationManager from getSystemService and calls removeUpdates(this). I'll call it at the start of onMapTapped, in the clear-location branch before clearMarker, and in a new onDestroy before super. removeUpdates is harmless when nothing is registered, so repeated calls are fine. I'm choosing onDestroy over onPause so a short interruption doesn't drop the automatic fix before the user acts. A test should check that no listener is still registered after a tap, a clear, or destroy, and that a later fix does not move a marker placed by hand.